When several test classes in one JVM each set up their own sandbox, each class builds a fresh certificate authority. A later class then replaces the trust that OkHttp clients made earlier rely on, so TLS handshakes fail. The whole JVM should share one CA.

Right now `Tls.ca` is a new `HeldCertificate` authority built when the `Tls` object initialises. The KDoc says the JVM's trust store setting is used by every OkHttp client made after it. If `Tls` can end up initialised more than once per JVM, a second CA replaces that trust. This could happen through separate classloaders per test class, for example. Probably that is what happens when a test class has its own sandbox. Clients built earlier, or servers signed by the other CA, then stop agreeing.

A plain Kotlin singleton does not help across classloaders, but system properties are shared JVM-wide. So I store the CA in `alun.test.ca` the first time as its certificate PEM joined with the PKCS#8 private key PEM, the form `HeldCertificate.decode` reads back. Later initialisations decode it instead of making a new one. The `server` handshake certificates are still signed by `ca`, so every copy issues leaf certificates under the same root. Two initialisations racing could each make a CA, which I accept for tests. A test should run two sandboxed test classes in one JVM and check that a client made under the first still trusts the server from the second.